When deploying a web service, the wizard learns whether the web server must be force-restarted after JDBC drivers are copied, but only passes that answer into the tooling properties. The wizard itself should keep the answer so later deploy steps can act on it.

Right now a CopyJdbcDriversHelper is built for the project and the chosen web server. Its process() result goes straight into setForceWebServerRestart on the tooling properties, and nothing else keeps it. Then writeProperties() runs inside a try whose failure is ignored, and the deploy goes on. So any later code in the wizard that needs to know about a forced restart has to dig back through the metadata's tooling properties. I would rather hold the value directly on the wizard.

I'll save the boolean in a wizard field first and then pass that same value to the setter. The two can never disagree, and process() still runs only once. That matters because it probably copies driver files, so calling it twice is not an option. I still need to check that the field is declared and that whatever reads it later runs after this point. A test should pin down that the field and the stored property hold the same value, both when process() returns true and when it returns false.